The sender feed fragment, along with the neighbouring feedback and connection-request fragments, has untidy code: uneven indentation, a redundant cast, a pointless `?: null`, and variable names that don't match what they hold. I want it tidied so it reads consistently, with no change in behaviour.

In SenderFeedFragment, the mFeedbackServiceClass declaration is indented by three spaces instead of four. Inside getListOfFeedbacksListener, the `val model` line sits one column too deep, and the notifyArrayList(list) call after the loop is indented as if it were still inside the loop body. None of this changes how the code runs: the loop still keeps entries whose feedbackType equals INVITE_FEEDBACK and then hands the list to notifyArrayList. It does mislead a reader about scope, especially the notifyArrayList call. So I'll realign these lines to the four-space block structure and leave the logic alone.

The same cleanup spans the sibling fragments. ReceiveFeedFragment drops the unneeded `as Activity` casts and its unused import, and renames sendArrayList to receiveArrayList. The two connection-request fragments lose `?: null`. FragmentAddFeedback renames its adapter field after its type. No test should see a difference; a clean build and unchanged screen behaviour are what matter.